In the location organizer, when the device is offline and a location's weather fails to load, rebuilding the list (for example after "Set as Home") should leave that row without weather instead of showing a stale or broken temperature. The failure should be remembered, so that a rebuild does not quietly retry or show the wrong state. The organizer test should cover this offline path.

The organizer test already covers reordering and fixing the home, and it checks that a restarted manager restores the fixed home id and the id order. It never covers a row whose weather fails. The organizer's weather loading goes through a controller held in the organizer controller's weatherController field. I want to check that a failed load is recorded per location id, that the record survives a list rebuild, and that the rebuilt row then hides its temperature view. That needs a hasFailedWeather(id) query on WeatherLoadController, probably backed by a set of failed ids that the binding code consults. I add the query rather than inferring failure from view state, because a hidden temperature can also mean "still loading".

For the test, I download a new location while the stub server is up, then stop the server and add the location as recent. "Set as Home" forces a rebuild, so the row's weather load is attempted and fails. I read the controller by reflection and wait until hasFailedWeather turns true. Then I set the offline location as home so it moves to row 0. I wait for pending adapter updates to settle and assert that the temperature view is GONE. Timing is the main edge case, which is why the test waits with idleUntil for the failure, for the row and for the settled list.